The profile comparison observer, like several other screens, passes bare integers to Android APIs: 8 and 4 to setVisibility, 0 as a LinearLayoutManager orientation, and 2 and 0 as units for applyDimension and setTextSize. The code only stays readable because comments spell out what each number means, and those comments can drift from the code. The values should be written as the framework's named constants so the code explains itself and the decoding comments can go. Nothing the user sees should change: the lists still start collapsed, the quotes still scroll sideways, and the text is still 12sp.

In this observer the 360 comments are laid out with a LinearLayoutManager whose orientation is 0, with a comment explaining that 0 means horizontal. The four collapsible lists are rankList, summaryList, radarList and gridList. Each gets its adapter and then setVisibility(8); only the first has a comment saying 8 is View.GONE. When there are no scored competencies, legendTitle, radarLabel and spiderChart are hidden with setVisibility(4), which is View.INVISIBLE. In the themed card branch, 12sp is converted with TypedValue.applyDimension(2, ...) and applied with setTextSize(0, ...). The comments there explain that 2 is COMPLEX_UNIT_SP and 0 is COMPLEX_UNIT_PX.

The behaviour is correct. The problem is that the meaning lives only in the comments, and a reader has to trust them. Mixing up 4 and 8 would change layout in a way that is hard to notice: an INVISIBLE view keeps its space, a GONE view does not. I will use View.GONE, View.INVISIBLE, LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the behaviour stays identical.

The file needs an import of android.view.View; TypedValue is already imported. I will shorten the comments rather than delete them, because some still carry intent the constant alone doesn't express. The remark that each list starts collapsed while its toggle is shown even when the list is empty stays. So does the note that the chart area keeps its space while hidden, and the example that 12sp becomes 24px at a scaled density of 2.0. Only the part that decodes a number goes, except for the orientation comment, which goes entirely.

I considered going further. The toggle wiring through ExpandToggleListener uses ids 1 to 4 in section order, and the fragment treats 0 specially. Those are app-specific values with no framework constant behind them. Inventing an enum or constants for them would be a separate refactor, so they stay as they are. The UiUtils.animateVisibility calls pass 0 as a duration-like argument. That is also app code, not a framework enum, so it is left alone.

The same cleanup is happening in other files. TextSizeSeekListener and PensionCardPopup use the sp and px units. The popups in PensionCardPopup and ShareCardPopups use -1 for MATCH_PARENT and 17 for centring, which become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. ShareCardPopups also has Calendar fields 5, 2 and 1, which become DAY_OF_MONTH, MONTH and YEAR. IzinObserver uses orientation 0. Any file that gains a constant needs the matching import. ShareCardPopups will reference ViewGroup and View, and I still need to check that it already imports both, since only Gravity is being added there.

Since nothing should behave differently, a test mainly guards against a wrong substitution. After the profile data arrives, each of the four lists should report GONE and its toggle should be visible. With an empty competency list, the legend, label and chart should be INVISIBLE, not GONE. The komentar360 layout manager should report HORIZONTAL orientation. In the themed branch, the text view's size in pixels should equal 12sp converted with the display metrics, so at scaled density 2.0 it should be 24px.